Network-availability checks across the app go through `NetworkUtil3` in `com.tencent.common.util`. That includes the live room chat, the other chat fragments, network time sync, the auxiliary network monitor and the GIF loader. The wanted outcome is for every one of these call sites to use `NetworkUtil` instead, so there is one place to answer "is the network available". Only the class being called should change. Each caller should keep its current offline behaviour: the same toasts, the same error dialog, and the same early returns.

In this fragment, three places ask `NetworkUtil3.isNetworkAvailable(GameConfig.getInstance().getContext())` and branch on the answer. The first is the no-network path that clears the pending `networkErrorRunnable`, resets `networkErrorPending` and calls `showErrorDialog("网络异常，请检查网络")`. The second is `sendEmojiMessage`, and the third is `sendPhoto`. The last two both show the "网络不可用，请检查网络" toast when offline. `NetworkUtil3` is also imported in many other files for the same one call, so the app leans on it everywhere.

The fix is to swap the import and each call site to `NetworkUtil.isNetworkAvailable` with the same `Context` argument. I won't add a local wrapper or route the check through `BaseChatFragment`. The call already has one clear shape at every site, so a direct rename keeps the change mechanical and easy to review. The surrounding logic stays as it is: the handler callback removal, the pending flag, the `hasSend` return values and the empty-content guard in `sendPhoto`. I still need to confirm that `NetworkUtil.isNetworkAvailable(Context)` exists and returns the same meaning as the old method. If it treats some connection states differently, for example a connected-but-unvalidated network, every caller's offline branch would shift at once.

The same substitution is needed in `TimeUtils`, `AuxiliaryNetworkMonitor`, `GameChatFragment`, `OfficialChatFragment`, `ContentGifLoader`, `LiveTextChatFragment`, `PageChatFragment` and probably a few more. A search for any leftover `NetworkUtil3` reference should come back empty before building. A test should pin down the offline behaviour: `sendEmojiMessage` and `sendPhoto` return false and send nothing when the check reports no network, and the error dialog path still cancels the pending runnable.